On the clearing account update screen, once a card number has been looked up and the bank label has turned black, editing the card number afterwards leaves the label black. Submit therefore stays enabled for a number that was never verified. Editing the number should put the label back to its original look, so the user has to run a fresh lookup before submitting. Separately, when the user-info request returns the re-login code, the upload dialog stays on screen while the app restarts login. It should close first.

Right now onJudge enables submit only when four things hold: the card number field is not empty, both photo views are visible, and the bank label tvSelectAccountBank shows black text. Black is set only after a successful bank lookup. The card number's onTextChanged calls onJudge, but nothing there resets the label colour. So after one good lookup, any later edit still passes the colour check, and the comment in onJudge says so openly.

The fix is to give the label its original colour back on every text change, before onJudge runs. I could hardcode a "not looked up" colour, but I would have to guess what the layout defines. Instead, in onCreate I read tvSelectAccountBank.getTextColors() after the views are bound and keep it as a ColorStateList field, then restore it in onTextChanged. That way the colour stays tied to the layout, and it only needs the ColorStateList import. onJudge itself doesn't change beyond its comment, which should now say that editing resets the colour. One edge case: the reset also fires when the lookup code, or anything else, sets the text programmatically. I should probably check whether the lookup writes to the number field after it sets black, because that would undo its own result.

In the userInfo callback, the "33333" branch calls restartLogin() without dismissing upLoadDialog, while the else branch does dismiss it. I'll call upLoadDialog.dismiss() before restartLogin() there as well. A test should check that submit becomes disabled after any edit that follows a successful lookup, and that the dialog is gone when the code is "33333".